The big-image screen doesn't work. The picture the user picked is never displayed, and neither is pinch-zoom. The screen shows only the bare layout. Opening an image in this view should show that chosen picture, zoomable up to the intended maximum.

Right now onCreateView in Fragment_BigImage builds a fresh TouchImageView. It sets that view's image from the "bigimg" preference and sets its max zoom to 4f. It then inflates xml_big_image and returns that inflated view. The configured TouchImageView is never attached to anything, so it is thrown away, and the user sees whatever the layout holds on its own.

The fix is to inflate the layout first and then configure the TouchImageView that already sits inside it, looked up by R.id.iv_big_image. I prefer that to adding the programmatic view into the layout or returning it directly, because the layout already declares the view and owns its sizing. I still need to confirm that iv_big_image exists in xml_big_image and is declared as a TouchImageView, or the cast will fail.

One edge case stays as it is: "bigimg" defaults to 0 when the key is missing, and 0 is not a valid drawable. A test should open the screen with a stored drawable id and assert that the view it finds in the returned layout carries that image.